Pressing Play on the home screen's hero item opens the player route, but that route draws nothing, so the user lands on an empty page. It should show the item's sources screen, where choosing a source plays it, and the home's rows should be gone. Recomposing this screen must stay stable.

In PlayerRenderModels, vmChanged is computed as `vmFlags != 4 && !composer.h(viewModel)`. Because `&&` short-circuits, composer.h(viewModel) is skipped whenever vmFlags is 4. According to the comment I'm adding, h reads a slot. So skipping it on some passes and not others moves every later read out of step. That probably goes unnoticed while nothing renders through this path. Once the player route gets a real body that reaches this code, it can break. I'll switch to a non-short-circuit `(vmFlags == 4) or composer.h(viewModel)` so h runs on every pass. The result is still 1 exactly when vmFlags is 4 or h reports a change, so only the slot reads differ. This also matches the `or` style itemsFlowChanged already uses.

The route itself needs wiring: its content becomes ComposeScreenLambda case 12. DetailScreenHost.playerRouteCallback handles a chosen source, an item or a person. ActionTask2 label 24 pops the route while it is still on top, and the fake server needs an m3 item. HomeStartTest should wait for "Tears of Steel\nPlay\n" after DPAD_CENTER and assert that "Continue watching" is no longer on screen.